The touch handler's event-recording code has some noise that makes it harder to read than it needs to be. The action it reads from each motion event is masked a second time, even though the value is already masked. Pointer ids are also wrapped by hand before they are used as map keys or added to the tapped-id collection. The code should be tidied so these steps read plainly, with recorded gestures staying exactly the same.

In the event handler, `action` is set to `event.getActionMasked() & MotionEvent.ACTION_MASK`. `getActionMasked()` already strips the pointer-index bits, so the extra AND is a no-op. Its only effect is to make a reader wonder whether some other bits are expected. In the hover-removal branch and the pointer-lift branch, the id from `EventRecorder.actionPointerId(event)` is passed through `Integer.valueOf(...)` before `activePointers.remove`. In the tap branch, `pointerState.id` is wrapped the same way before `tapPointerIds.add`. Autoboxing does the same thing, so I plan to drop the redundant mask and the explicit wrapping and leave the logic around them alone.

The one thing I have to get right is overload resolution. `activePointers` is declared as a `HashMap<Integer, PointerState>`, and `HashMap` has no `remove(int)`, so passing an int boxes it and calls `remove(Object)` as before. I still need to look at how `tapPointerIds` is declared. If it is a `List<Integer>`, a single-argument `add(int)` still resolves to `add(E)` through boxing, so it is fine. I should also avoid touching any `remove` call on a list, where an int argument would mean an index. The null checks after removal stay as they are. A test should confirm that a secondary pointer lift and a hover exit each drop the correct id from `activePointers`. It should also confirm that the double-tap request still carries all the tapped ids.